When a passport scan on the profile page finishes with an OK result but carries no document data, the app should not get stuck or misbehave. The passport should stay "Unverified", and tapping the verify button again should start a fresh scan, so the user can retry.

In the profile test, tapping the verify button asks for the camera permission. Once it is granted, the activity starts a NetverifySDK.ACTION_SCAN intent for a result. The test then goes straight to building a NetverifyDocumentData and returning it. Nothing covers the case where the scan comes back RESULT_OK with an empty Intent. In that case the result handler probably reads extras that aren't there, or leaves the page in a pending state so the next tap does nothing. The fix on the app side still needs a look. The page should show "Unverified" again and allow another scan.

I'll pin this down inside the existing flow rather than in a separate test, because the permission and first-scan setup is already in place there. The test delivers an empty OK result and asserts that status(page) reads "Unverified". It then pauses with BookingTest.waitASecond, probably to get past a click debounce, and taps btn_verify_passport again. It expects a new scan activity for result and reuses that scan for the successful data path that follows.